When units are set to imperial, picking a checkpoint distance in Settings leaves a summary that still reads in metric, while the list entries and the service's actual spacing are in miles. Choosing the third option should show "Every 5 mi", matching its entry. The service should then split every 5 miles. Today the summary misleads users about what the app will really do.

The checkpoint preference's change listener in SettingsFragment picks a summary with a switch over the new value and sets it from fixed metric strings, such as settings_checkpoints_100_m. It never looks at the "units" preference, so in imperial mode the summary disagrees with the entries, which probably already read in miles. Rather than adding a second set of mile strings to the switch, I plan to keep the switch and then, when prefs.getInt("units", 0) is not 0, replace the summary with the entry whose index findIndexOfValue gives for newValue. That keeps the summary tied to whatever the entries say and adds no strings. The broadcast that follows the switch stays as it is.

The settings screen test already switches to imperial and checks that the service hears mode 2. I'll extend it. It calls callChangeListener("3") on checkpoints_preference and asserts that the summary is "Every 5 mi" and equals entries[2]. After idling, the service's checkpoint helper should return null at 8045 m and non-null at 8046 m. That pins the boundary at 5 miles.